The row-tap callbacks in SongClickListener name their LinearLayout parameter moreIcon. In fact the view passed in is the tapped song's row, which the screens highlight and track for multi-select. Each implementing screen then renames it to something else: relativeLayout in the album songs screen, resultPLaylistLayout in the recently-added playlist, swipe_layout in the user playlist. None of these names say what the view is, and the first one is actively wrong, so the selection code is harder to read than it should be. The parameter should have one accurate name everywhere, with no change in behaviour.

Today AlbumsSong's onClick plays the album from the tapped position when isSelectInit is false. Otherwise it flips the model's selected flag and sets the background of the passed layout to translucent_black2 or transparent. It then adds the model, the layout and the position to longClickSelectedList, selectedLinearLayouts and layoutPositions, or removes them from those lists. OnLongClick either delegates to onClick when already in select mode, or starts a fresh selection with the same three additions. Throughout, the layout is the row itself. Calling it relativeLayout contradicts its LinearLayout type, and the interface's moreIcon suggests a different view altogether. That mismatch is the whole problem: readers may think the "more" icon is being tinted and stored.

I'm choosing rowLayout and applying it to the interface and to every implementer I'm touching. That covers AlbumsSong, Playlist_Recently_Added and PlayListUser, so the signatures read the same across files. Java doesn't require implementers to match interface parameter names, so I could rename only the interface. That would leave the inconsistency where it actually hurts, in the bodies that use the view. In PlayListUser I also rename the first parameter of OnLongClick from SongList to song. That name reads like the activity's SongList collection, which onClick there passes to playAudio. onClick's songInfoModel parameter stays as it is.

Nothing else should move. The (Integer) cast on layoutPositions.remove and its comment stay as they are, and the colour logic and list handling are untouched. Any other SongClickListener implementers probably still use old names. They compile fine, but they are worth a look for consistency. No new test is needed. Existing selection tests, or a quick manual check of tap-to-play, long-press-to-select and tap-to-deselect, should behave identically.